The student sign-in activity for unfinished signs registers audio quality and volume listeners with AgoraStuVoiceChatManager and never unregisters them. The manager keeps every registered listener. It can go on calling back into a finished activity, which keeps the activity alive and sends stale quality reports to the teacher. When the activity cleans up, its listeners should stop receiving callbacks.

Right now addAudioQualityListener passes a fresh lambda that forwards the quality to presenter.sendQualityToTea. addVolumeListener passes a method reference to showVolumeWave. The manager only exposes add methods, which put the listener into qualityListeners and volumeListeners. Nothing ever takes it out. Each time the activity is created, another listener that captures the activity and its presenter probably piles up in the manager. Because the lambdas are created inline, the activity also keeps no handle it could later use to remove them.

I'll add removeAudioQualityListener and removeAudioVolumeListener to the manager, each calling remove on its collection. In the activity, I'll hold both listeners in final fields and pass those same instances to add and to remove. That matters because a new lambda or method reference would be a different object, so removal would quietly do nothing. I'll do the removal in clear(), next to the removeCallbacks call and before the LiveManager clear, so it runs whether or not mRoomId is set. I still need to check that clear() actually runs on every teardown path. A test should register the listeners, run clear(), and then confirm that firing quality and volume events on the manager no longer reaches the presenter or showVolumeWave.